The fund-list tests should reflect how a user actually gets through the app. Today the A-to-Z sort test switches the checkbox on directly in code instead of tapping it. Opening a scheme from the list is checked only in isolation, apart from the flow it starts. These journeys need to be exercised end to end, through real taps, so the tests catch breakages users would hit.

In sortFilterOrdersSchemesAToZ, the test calls setChecked(true) on the activity's checkBox_sort_SN_A_to_Z field. That skips any click handling the filter screen attaches to the checkbox, so the test can pass even if tapping it is broken. Swapping in click(filter, R.id.checkBox_sort_SN_A_to_Z) drives it the way a user does. It also matches the btn_setFilter tap that follows. The sorted-rows assertion stays the same.

tappingSchemeOpensItsDetails clicks the first growth row. It waits for FundDetails_Activity to start and checks that the session holds that scheme's name. That journey is now covered inside the order-cart test. There the user launches FundList_Activity with the ELSS class code, taps "Aster Tax Saver Fund - Growth" and follows to FundDetails_Activity. They then press Invest Now and carry on through the cart. That path proves the tap opens the right scheme, so keeping both would duplicate it. With the old test gone, the FundDetails_Activity import here is unused and goes too. I still need to check whether RecyclerView and row() remain in use elsewhere in this file before trimming anything else.